The makeup pages and the effect list address a makeup category by names such as its code, its effects with the chosen one, and its colour options with the chosen one. MakeupClassBean does not offer these names, so those callers cannot bind a category. They should be able to read all of this straight from the class.

Right now MakeupClassBean holds its data under generic names. There is key, subOptions (the MakeupBean list), makeupBean (the chosen makeup), and the options/selectedOption pair with hasOptions from its base. The callers think in other terms. EffectItemAdapter's new bindCategory, for example, wants category.effects and category.selectedEffect to list the makeups and mark the chosen one. MakeupBean already exposes code and subItems/selectedSubItem under the same scheme. So I'm adding read-only views to the class: code, children, effects, selectedEffect, subItems, selectedSubItem, and hasSubItems(). Each one just delegates to the existing state.

I'm keeping them as pure getters rather than copying anything into new fields. That way there is a single source of truth, and a later change to subOptions or the selection shows through at once. Both children and effects map to subOptions because both names are in use. subItems casts every option to MakeupSubOption, and selectedSubItem is a nullable cast. If a non-MakeupSubOption ever ends up in options, subItems will throw, so how options gets populated probably needs a check. A test should pin down a few things. effects and children should be the same list as subOptions. selectedEffect should follow makeupBean, including null. hasSubItems() should agree with hasOptions().